The new section-name tabs on the feed toolbar (featured, collective, subscriptions) have to react to taps and be tracked the way taps on the matching main-menu items are. The collective tab also has to be hidden when the hide-collective experiment applies. Today the tabs view holder only recolours its text, so a subclassed toolbar can neither listen to the tabs nor hide one of them.

FeaturedCollectiveTabsViewHolder currently only sets text colours on featuredButton and collectiveButton through updateTabTextColors and getTabColor. Nothing outside the holder can observe taps on those buttons or change the visibility of the collective one. The new NewSectionNamesController extends FeaturedCollectiveTopMenuToolbarController and gets HideCollectiveCriterion. It routes taps to onTabClicked, overriding it to call innerEventsTracker.trackMainMenuItemTapped before delegating. So the base controller probably needs to subscribe to featured and collective taps from the holder, and show or hide the collective tab from the criterion. That part of the base controller still needs a look.

I expose featuredClicks and collectiveClicks as Observable<Unit> via throttleClicks, the same way NewSectionNamesViewHolder exposes subsClicks. That way double taps don't fire twice and the controller can dispose of the subscriptions. I do not hand out the raw buttons. setCollectiveVisible uses GONE rather than INVISIBLE so the hidden tab takes no space. A test should check that a throttled tap emits exactly once and that hiding leaves the collective button GONE.